The topic screens in the Android app, Magneticelectric among them, use field and local names that are vague or misspelled. The two passage views are called `text` and `textTwo`, which read like strings rather than views. The preferences editor is `editr`, and the ad container is `bannerViews`, which suggests a collection of banners. This makes the shared onCreate and text-to-speech logic harder to follow and to keep consistent across screens. The names should say what each thing is, and they should match across the topic screens. Behaviour must stay exactly the same.

Right now Magneticelectric keeps two TextView fields, `text` and `textTwo`, bound in onCreate to `magneticelectrictext` and `magneticelectrictwotext`. The TTTG and TGO handlers read those views and pass the string to `toSpeech.speak` with QUEUE_FLUSH. onCreate also takes a SharedPreferences.Editor called `editr` from the shared "Counter" file. It clears the file when "Expireddate" (default -1) is not later than the current time, then reads "count". In the banner listener, onBannerLoaded looks up `R.id.adView` into a FrameLayout local named `bannerViews` and adds the banner to it. The logic is fine. The problem is only that the names mislead: `text` sits next to `spokenText`, which really is a String, `editr` is a typo, and `bannerViews` is one container, not several banners.

I'm going to rename and nothing else. The fields become `textView` and `textViewTwo`, the editor becomes `editor`, and the container becomes `adContainer`. I considered merging the duplicated prefs and ad setup into a shared base class, since every topic screen repeats it. That would change structure and risk behaviour in the expiry and ad-block path, so it belongs in separate work. Keeping this purely cosmetic makes review trivial.

The same names have to change in Radiation, Magnetism and Oscillations so the screens stay parallel. Oscillations has only one passage view, so only `textView` applies there. The other topic screens probably use the same names and need the same pass. Before finishing I'll grep for any other use of the old field names in these classes. The fields are package-private, so I'll also check that nothing else in the package refers to them. The layout ids and the onClick method names TTTG and TGO stay as they are, because the XML references them. The local `adContainer` must not collide with the listener parameter `bannerView`, and it doesn't.

Since behaviour is unchanged, the existing behaviour is what a test should pin down. Tapping the read button speaks the first passage's text, and the second read button speaks the second passage. An expired or missing "Expireddate" clears "count" before the ad decision. A loaded banner ends up inside the `adView` frame and is visible. A compile plus a quick run of each screen should confirm that nothing was left pointing at an old name.